When a delete fails, the loading indicator stays on screen after the error toast appears. It remains until something else clears it. Whatever the operation, a failed edit or delete result should hide the loading state and then show the message, so the screen does not look stuck.

EditResultCallback switches on a type to decide what the target is. The first case casts to an activity, dismisses loading and shows the toast. Case 1 casts the target to DeleteConfirmListener and reaches listener.activity, but it only shows the toast. A comment there even admits that loading is left on after a failed delete. The default branch casts to EditActivityHolder and has the same gap: it calls showToastMessage on holder.activity without dismissing loading first. That default branch is probably the palm vein delete.

The fix is to call dismissLoading on the reachable activity before the toast in both branches, matching the first case, and to update the comment. I'm not changing case 2 because its body still needs a look. It might be better to centralize the cleanup after the switch. But each branch reaches its activity through a different cast, so a per-branch call is the smallest change. A test should drive a failed result through case 1 and through the default branch, and check that loading is dismissed and the toast text is shown.